The nimlib callback interfaces and helpers that our adapter classes use have names like f.b, f.a_2, j_2 and network.f. These names say nothing about their purpose. Anyone reading an adapter such as p0_2 has to go find each one to learn what transform or callback means there. We want meaningful names across all the adapters, with behaviour left exactly as it is.

Today p0_2 implements com.netease.nimlib.p.f.b. Its transform method casts b to a List and the item to an IMMessage, then returns j_2.hasUuidIn on them. Other adapters implement the same interface, or its sibling f.a_2 with a callback method. These include n_2, a0_2, o0_2, o_2 and c0. The problem is naming only. f.b is plainly a transformer contract and f.a_2 plainly a result callback. j_2 tests whether a message's uuid is in a list. The names hide all of that. I'm renaming the types themselves to Callbacks.Transformer, Callbacks.ResultCallback and MessageUuidFilter. Wrapping them or adding comments would leave the unclear names in every implements clause and import. In p0_2 that means updating the two imports, the implements list, and the @Override comment on transform. Apart from j_2 becoming MessageUuidFilter, the transform body stays the same, and so do the casts.

A rename has to be complete, so every implementer and caller must move together. The same pass covers nimlib's network.f, chatroom.d_2 and m.b where the other adapters use them. Any remaining references, such as the places that construct or call these interfaces inside nimlib, still need a look so nothing keeps the old names. There is no behaviour to test beyond a clean compile. An existing test around the uuid filter, if there is one, should still pass without changes.